Some names in the race code say the wrong thing, and that makes the code hard to follow. RaceCanvas.penalty is really a grace period after the wrecked car is put back on the road. During that time the player's input is not reset to zero for a negative target speed. RaceCanvas.hudFlags is really a bit that toggles every frame to make the exhaust flames flicker. Racer also starts the wreck pause with the bare numbers 39 and 35. Rename these values and use the named scenes so the code says what it does. Behaviour must not change.

RaceCanvas sets penalty to 8192 in the BACK_ON_ROAD scene and counts it down by dt each frame. In Racer, when targetSpeed < 0, applyInput(0) runs only once penalty has reached zero or below. So the value is a grace window, not a punishment, and I am renaming it graceTimer. hudFlags is XORed with 1 every frame and read only through & 1 to pick between two exhaust flame frames. flicker says that better. The wreck trigger in Racer calls setSceneArg(39, 35). RaceCanvas already has WRECKED and BACK_ON_ROAD constants for these scenes. I think 39 and 35 are those two values, but I still need to check that before switching to the names, because a mismatch would quietly change which scene runs.

These are static fields, so every reference has to move together. That means the declarations, the reset at race start, the per-frame update, and the reads in Racer. The tests reach fields by name through reflection, so TrafficTest and RivalTest must use "graceTimer" too, or they fail at runtime rather than at compile time. I will also drop the stale "Jobs" wording from the test comments. The existing tests should pass without changes to their logic. The key checks are that graceTimer is positive right after the wreck recovery, and that traffic still behaves when graceTimer is set very large.